The add/edit customer screen still refers to helpers and third-party classes through short, unclear names (c_2, e_2, A, k, a_2, b_2, single-letter methods) and through package paths for the logger, image utilities and HTTP client that no longer match where the project keeps them. Other screens that share the wheel pickers, image picker, image loader and upload code are being moved to the readable library APIs and current packages. This screen must build against those same APIs, with the flows it has now unchanged: pickers, avatar selection and cropping, upload progress, and saving.

Today this activity imports DebugLog from b.app.core.base, ImageUtils from b.app.core.common and HttpClient from b.app.core.network. Everything else in the picker, image and upload code goes through opaque names. The wheel adapter is c_2 with c(20). WheelView is configured with a(...) for the shadow colours and for the change listener. The gallery selector is built as a_2.a(this).a(b_2.a(), false) and then gets a series of overloaded a/b/c calls. The cropped avatar is shown with e_2.a().a(uri, view). Upload success is tested with info.e(), and upload options are passed as new A(...). The sibling screens are moving to ArrayWheelAdapter, MediaSelector/SelectionCreator/MimeType, ImageLoader, UploadOptions, app.log.DebugLog and app.network.HttpManager. If this file keeps the old names it will probably stop compiling once those are in place, and even now nobody can tell what selector.b(1) or c(1) means without tracing it.

I am renaming to match the real APIs rather than wrapping the old calls in local helpers. A wrapper would keep the unclear names alive in one more place. It would also diverge from SaveToStudentActivity and AddArchivesActivity, which call the library types directly. Keeping all these screens the same makes later changes mechanical.

The subtle part is the selector chain. Its overloads can only be told apart by argument type and position, so I map them the same way as in SaveToStudentActivity. b(true) becomes countable, b(1) becomes maxSelectable, c(1) becomes restrictOrientation, a(0.85f) becomes thumbnailScale, a(GlideImageLoader) becomes imageEngine, a(false) becomes capture, and a(21) becomes forResult(21). If I swap two of these, the picker quietly allows many images, or shows a camera tile, and the code still compiles. Request code 21 has to stay, because onActivityResult's case 21 reads the chosen image, which now comes from MediaSelector.getSelectedUris(data).get(0), and crops it into photoUri. I assume MimeType.ofImage() is the right filter here because the sibling screen uses it for the same image-only picker.

The rest is one-for-one. Every HttpClient.getInstance(this) call becomes HttpManager.getInstance(this), with the same paths and method variants (getWithLoading, postJson, postJsonMap). The click handler's hideKeyboard() becomes hideSoftInputOnStop(), and the edit request's callback is named AddCustomerCallback2. I still need to check that BaseActivity and the callback classes really expose those names. The four wheel pickers each get setShadowColor with the same three colours, ArrayWheelAdapter with setTextSize(20), and addChangingListener that writes the index. The index guards stay exactly as they are: the -1 handling and the "!= 0" check before setCurrentItem.

Behaviour should not move. The upload callback still returns early on a null response, still builds the avatar URL from the upload domain plus the returned key when isOK() is true, and still toasts and dismisses the dialog when it is false. The progress callback keeps (int)(100.0 * percent), and the saved bitmap is still shown from its "file://" path before it is recycled. Other files change alongside this one, for example CustomerDetailActivity's empty views and callbacks. I only need to keep this file consistent with whatever names those classes end up exposing.

A test should pin down a few things. Choosing an image from the gallery must return under code 21 and open the crop into photoUri. A successful upload must set the avatar URL and a failed one must show the toast. Each picker, when confirmed without scrolling on a non-empty list, must select the first entry, and the sex picker must reflect sexIndex. Editing must post to /app/memberCopy/edit, and creating must post to /app/memberCopy/create.